The outputs interface of the report-reasons submit screen has members whose names do not match what they return. For example, getCharacterCount returns the index of the selected reason, and isSubmitEnabled reports whether community guidelines are on. Rename them to reflect their real meaning so callers stop being misled.

Right now the outputs interface and the view model disagree in meaning, not behavior. getCharacterCount returns reasonsFlow.value.indexOfFirst of the selected reason, which is -1 when nothing matches. isSubmitEnabled reads communityGuidelinesEnabled from the config. getSelectedText builds from communityGuidelinesTitle html. The flows are mislabeled the same way. submitState wraps reasonChangedFlow, loadingState wraps buttonStateFlow, errorState wraps reasonsFlow, and reasonsState wraps screenStateFlow. I'll rename each member after its backing source: positionOfSelectedReason, isCommunityGuidelinesEnabled, getCommunityGuidelinesUrl, reasonChangedState, submitButtonState, reasonsListState and screenStateWithBrandColorState. I'll also update the KDoc listing the plain functions. textState is not part of the interface, so it keeps its name.

This is a pure rename. The bodies and wiring stay identical, and the -1 contract of positionOfSelectedReason is unchanged. The view model overrides must be renamed with the interface, and I still need to check the fragment or other collectors that reference the old names. Existing view model tests need the new names. They should confirm that each output still reflects the same flow, and that the position is -1 when no reason is selected.